The drawer's three list screens (the masterline list, the line list and the searched route's directions) are three copies of the same fragment. Each one sends its analytics screen name, inflates the same list layout, loads rows from the database in the background with the progress bar, reports its section to the home activity and opens the route detail screen on a tap. A fix to any of this has to be made three times and the copies can drift apart. I want that behaviour written once. The line list should keep its current screen name, row layout and tap extras.

Today FragmentSelectLine is a plain Fragment with its own copy of everything. onCreate sends "View~SelectLine" through GoogleAnalyticsHelper. onCreateView inflates fragment_select_list, finds list_select and sets an item-click listener. onAttach casts the activity to ActivityHome and calls onSectionAttached with the section number. onPrepareOptionsMenu keeps the menu. A private LoadDB AsyncTask starts the progress bar, reads db.getLines() off the main thread, then closes the database and, only if getActivity() is still non-null, stops the bar and fills the list with an AdapterSpinnerLines. FragmentSelectMasterLine and FragmentRoute repeat this nearly word for word. The only real differences are the screen name, the query, the adapter and what a tap puts into the ActivityRouteDetail intent.

I'll put the shared part in an abstract generic FragmentSelectList<T>. It will own the argument keys, the list, the items, the loading task, the progress bar, the attach callback and the analytics call. A static arguments(sectionNumber, action) helper builds the Bundle, so each newInstance shrinks to a single call. Subclasses answer four narrow questions: screenName(), load(MyDatabase), adapter(List<T>) and open(Intent, T). For this fragment that means returning "View~SelectLine", db.getLines(), an AdapterSpinnerLines on simple_list_item, and adding the extras to the intent the base passes in. I prefer small hooks over having each subclass override onCreateView or keep its own AsyncTask. That would leave most of the copy in place and let the null-activity guard drift again.

The tap handler for lines does more than the other two. It opens MyDatabase on the main thread to look up the MasterLine for line.getLINE_ID(), closes it, and then adds actionToTake from ARG_ACTION, showSpecificLine and showTimetables. I'll keep that lookup inside open() exactly as it is. Moving it into the background load would change what is queried up front, and that isn't the goal here. ARG_ACTION and ARG_SECTION_NUMBER become package-visible constants on the base so open() can still read the action from getArguments().

FragmentRoute is the awkward sibling. It has no action, so it will call arguments(sectionNumber, null). Bundle.putString accepts null, and its open() builds actionToTake from isRouteInfo, so it never reads the missing action. It also overrides onCreate to call setRetainInstance(true). Its analytics call will go, so the base onCreate must send the screen name and the subclass must keep calling super.onCreate. The master-line fragment changes in the same way.

Some details need care. The base has to keep the getActivity() != null check before it stops the progress bar and sets the adapter. It also has to close the database in onPostExecute as now. The "lines N" debug log becomes whatever generic count message the base writes. That only affects logcat, but I'll keep TAG tied to the concrete class name so the logs still tell the screens apart. Now-unused imports here (AsyncTask, Log, View classes, ArrayList, ApplicationController, ActivityHome, ActivityRouteDetail, GoogleAnalyticsHelper) should be removed, and ListAdapter added.

A test should pin the observable behaviour for each of the three screens. The screen name sent should be unchanged, and onSectionAttached should get the right section number. The progress bar should start and stop around the load, and the adapter should be set only while attached. A tap on row N here should start ActivityRouteDetail with actionToTake equal to the passed action, showSpecificLine equal to the Nth line, and showTimetables equal to its master line. For FragmentRoute, a null action should not break anything.